The boolean parameter in the delegating `executeQuery` overloads of the generated peer classes has a misleading name. In the entry-idea-log peer it is called `usePrimaryDb`, which suggests it picks a primary database. Other peers call the same argument `usePrimary`, `hasDatas`, `simpleQuery` and more. Anyone reading or calling these wrappers can misread what the flag controls. The parameter should carry one consistent name, matching what `BasePeer` actually does with it, across all peers.

Right now the entry-idea-log peer has four static `executeQuery` overloads. They take a database URL or a `Connection`, optionally with start and numberOfResults, plus a boolean named `usePrimaryDb`. Each one passes its arguments straight to the matching `BasePeer.executeQuery` method. The wrapper never uses the boolean itself, so the name is documentation only, and it is the wrong documentation. It points readers toward database selection, when the flag is really about the shape of the result. The sibling peers have drifted just as badly, and their `getSelectResults` wrappers use names like `getAllResults`, `populateColumnNames` and `blobFirst` for what is the same argument.

I'll rename the parameter to `singleRecord` in all four overloads, matching the name I'm giving it everywhere else. I could instead document the existing name in the Javadoc, but that keeps the misleading identifier and leaves every peer different. Renaming is the honest fix. Java binds arguments by position, so callers don't break and behavior stays the same. Argument order is untouched, and the `{@link BasePeer#executeQuery(...)}` references remain valid. The other peers need the same rename across their `executeQuery` and `getSelectResults` delegates. I should probably also check the generator template so regenerated peers don't bring the old names back. A test has little to pin down beyond confirming that the project compiles and the existing query tests still pass.